The report test covers only D03/D10, the client report that LibreOffice renders from Monika's sample F066 protocol. Nothing checks D17, the print preview of her master data. If that document stops producing pages, the preview and printing break without any test failing. A check is wanted that her master data document yields at least one page. It should share the sample data and database setup the report test already uses, and it should not need LibreOffice or the service licence.

Today clientReportHoldsProtocolFields does everything in one method. It fills the sample database, looks up the F066 document id and the Client report 3.1 template id over a plain connection, then initializes MediTools, Language, Database and DocumentType. After that it checks and repairs ApplProperties, sets the service licence, checks the office programs and makes the report. A master-data preview test needs the same fill and initialization but none of the office or licence steps. Copying the setup would mean a second fill and a second initialization, so instead I move the shared part into a static @BeforeClass method. The ids become static fields, and each test keeps only its own steps. The office and licence steps stay in the report test, so the preview test never depends on them.

To find the master data I look up the document whose metaid is 'PIS' for the same patient as the F066 protocol. I use a subquery on docId so I don't hardcode a patient id. This probably yields exactly one row for the first sample client. If it yields none, value would likely fail in setup, and that failure should be loud. The query concatenates docId, which comes from the database and not from input, so that is acceptable in a test.

The assertion loads the document through Database.getDocument(masterDataId, false) and requires getNumberOfPages() to be greater than zero. I expect those pages are the same ones PrintPreview shows and Document.printRequest prints, but I still need to confirm that in those classes. The class comment gains a sentence about D17.